The article and meditation "last task" logic inside GetNextJourneyUseCase cannot be tested on its own. Tests can only reach it through the full use case flow, and they cannot inspect the collaborators the use case was built with. This makes it hard to check how last-task sections are collected per journey type, including what happens when a section fetch fails. The goal is for tests in the same module to call those helpers directly and see the injected dependencies, while the public API and the behaviour stay the same.

Today getArticleLastTasks and getMeditationLastTasks are private suspend functions. They run inside a coroutineScope and fetch the sections for each journey concurrently. Going by the comment, a failed fetch probably yields no entry for that journey. The article path then removes duplicates with distinctBy on the section id. Most constructor dependencies are also private: getJourneyPriorityUseCase, getUserUseCase, getJourneySectionByRankUseCase, getAllUserJourneysUseCase, repo and moshiConverter. A test therefore has to drive the whole execute path just to reach one of these branches.

I plan to widen these members to internal instead of pulling the helpers into a separate class. Extracting a class would mean new Hilt wiring and a new type for what is only a testing need. internal keeps everything inside the module and leaves the class's external API untouched. getAllAvailableJourneysUseCase stays private because the tests do not need it. JourneySwitchUseCase needs the same treatment for the same reason: all its collaborators except addMainArticlesUseCase, and its switchArticleJourney and switchMeditationJourney helpers, become internal. The catch is that any code in the module can now call these helpers, so I should check that nothing outside the tests starts depending on them. Annotating them with @VisibleForTesting may also be worth considering.

The tests should cover four things. First, a journey whose section fetch fails is skipped, not propagated, and the remaining results still come back. Second, duplicate sections with the same id collapse to a single entry in the article path. Third, the returned pairs carry the journey id together with the matching section. Fourth, an empty input list returns an empty result.